In the Bluetooth firmware fix fragment, the field holding the firmware version read from the device is called `result`. That name says nothing about what it holds. It is easy to confuse with the server version in `mCurrent`/`version` and with the comparison outcome `ret`, all of which sit in the same few lines. I want the field renamed so it plainly reads as the device's Bluetooth version, with the nearby comment updated to match. This is a readability cleanup for whoever next touches the upgrade logic. Behaviour, log output and the upgrade prompt must stay exactly the same.

Right now a background runnable calls `TcarCommandUtils.getBtVersionInfo(device)` and stores the reply in the fragment field `result`. If the reply is non-empty and longer than two characters, the code trims its first and last character, sets `is112Version` depending on whether "112" appears in it, and sends message 2 and returns when it sorts below "112001". Otherwise it moves on. It fetches the server package, keeps the dotted version in `mCurrent`, strips the dots, and calls `version.compareTo(result)`. A positive result marks an upgrade. The handler later reads `result` again to fill the `upgrade_bt_version_toast` string next to `mCurrent` with its dots removed.

The trouble is only the name. `result` is a field shared between the worker thread and the handler. Inside the method it sits beside `version` and `ret`, so a reader has to trace it back to `getBtVersionInfo` to learn that it is the device version. The handler comment already has to explain it as "the device version (result)". I'll rename it to `deviceVersion`, which matches that comment and contrasts cleanly with the server-side `version`/`mCurrent`.

I'll do a straight rename and nothing more. I considered turning the trimmed value into a local variable and passing it through the message. The handler reads the field directly, though, so that would change how data moves between threads, which is more than a naming cleanup should do. The field stays a plain package-private `String` starting as "", and every read and write just uses the new name. The handler comment loses its "(result)" aside, since the name now says it.

I also have to decide about the log lines. Both `NLog.e("BtFixLog", "result=" + ... )` calls print a "result=" label. I'll keep that literal text and only swap the variable, so anyone filtering logs by that tag and label sees the same output. Since the field is package-private, something else in the package could reference `result`. That still needs a look across the project before I rename it. It is probably only used in this fragment.

Because the behaviour must stay identical, a test should pin down the existing outcomes, not any new ones:
- A reply like "x112003y" trims to "112003", sets `is112Version` true, and passes the "112001" check.
- "x111999y" sends message 2.
- A reply of two characters or fewer skips both the trim and the support check.
- Server "1.12.005" against a device "112003" gives a positive compare and an upgrade prompt whose text includes the trimmed device version.

Running these before and after the rename should give the same results.